The per-category view cannot add a recommended upload to a category, bulk-tag or untag items, or load a category's dated item groups. CategoryRepository already calls these operations, but the categories Retrofit interface in app.environment does not declare them, so the code does not build. Declare the three endpoints so those repository calls compile and reach the backend.

CategoriesApi currently has category CRUD, ending with deleteCategory on the DELETE /v1/user/{actorKey}/categories/{categoryKey} path. CategoryRepository is being repointed from environment.CategoriesApi to app.environment.CategoriesApi. It calls three methods this interface lacks: addUploadToCategory(actorKey, categoryKey, uploadKey), updateCategoryForItems(actorKey, categoryKey, UpdateCategoryForItemsRequest), and getCategoryGroups(actorKey, categoryKey), which returns List<CategoryListGroup>. The repository's arguments and return handling settle the signatures. The two unit calls pass the suspended marker up and otherwise return Unit, and the groups result is returned unmapped.

I'll add them as suspend functions that follow the existing {actorKey}/{categoryKey} path pattern. Adding an upload is a POST on .../uploads/{uploadKey} with no body, since the upload key is in the path. Bulk tag changes are a PUT with a JSON body on .../items, and fetching groups is a GET on that same .../items path. I'll import UpdateCategoryForItemsRequest and CategoryListGroup. The groups rely on CategoryListGroupJsonAdapter, which requires "date", "type" and "items". A test should pin down, with a mock server, the method and path of each call, the serialized request body for the PUT, and that a groups response parses into CategoryListGroup.